Deleting a cached or saved lecture note crashes the app when no matching note is stored. Marking a note as cached also fails when a note with the same id already exists in the database. Both operations should succeed quietly in these cases, so that caching and un-caching notes works reliably no matter what is already stored.

Two delete methods in ChapterLectureDao query lectureNotesDao by Id together with IsCache or IsSave being true. They take the result of queryBuilder.unique() and pass it straight to lectureNotesDao.delete. When no row matches, unique() returns null, and deleting null probably throws inside greenDAO. I want a null check around the delete, so a missing note is a no-op. Throwing or logging would push the handling onto callers, who likely just want the note gone.

The caching method near the end reads a LectureNotes row from the query, sets IsCache to true, and then calls insertInTx on that same entity. That entity already has a primary key, so the insert collides with the existing row. insertOrReplace fits better. Update would also work for a row that exists, but insertOrReplace covers both the existing and the missing case.

Tests should check that deleting a non-existent cached or saved note does not throw. They should also check that caching an existing note leaves one row with IsCache set.